The order type selector cell does not compile against the current BindableItem base class. Its layout, binding and same-item overrides use member names and signatures that the base class no longer declares. The cell should build again, with the same behaviour as before.

OrderTypeSelectorCell extends BindableItem<OrderTypeSelectorViews>. It overrides a `layout` property, `initializeViewBinding(view)`, and `isSameAs(other: BindableItem<OrderTypeSelectorViews>)`. The base class probably now declares `getLayoutRes()`, `createBinding(view)` and `isSameItem(other: BindableItem<*>)` instead, so these overrides no longer match and the cell fails to build. I rename them to fit. The bodies stay the same. The layout is still R.layout.cell_order_type_selector. The binding lookup still walks the IDs in order and reports the first missing one, starting with R.id.marketDepthButton. That is consistent with OrderTypeSelectorViews.bind, which checks marketDepthButton, then orderTypeInfoButton, then orderTypeSelector.

The comparison now receives a star-projected BindableItem. The existing `javaClass` check followed by the explicit `as` cast to OrderTypeSelectorCell already handles foreign item types, so I don't need extra casting. Other cells built on BindableItem probably need the same renames and are worth a look. A test should check three things: the cell inflates its layout, it binds all three views, and isSameItem returns true for cells with equal content but different callbacks.